The token page's message flow has no test coverage. Nothing checks that messages the page's background service fetches raise the new-mail icon, show up in the message list, get marked read on leaving the list, and are uploaded and then cleared on the next service run. A regression in any of these steps would go unnoticed. The test helper needs a way to drive that service to completion.

The test helper class already builds ActivityMain through Robolectric, idles the main looper, and has an await that runs the looper until a Callable condition holds, because network answers come back on other threads. What it cannot do is play the system's role for a started service. Under Robolectric, a service the page starts with startService is only recorded, and the test can pull that Intent from the shadow application. Nothing creates the service or runs its command. The message test needs MessageService to actually run: once to fetch messages, and again later to upload the reads.

I'm adding a static runService(Intent) helper. It builds MessageService through Robolectric.buildService with the captured intent, calls create and startCommand(0, 1), and then awaits until shadowOf(service).isStoppedBySelf(). That mirrors how the service probably finishes its background work and calls stopSelf, so the wait ends on the service's own completion rather than on a fixed sleep. Because await keeps idling the main looper, results posted back to the page land before the test continues.

The test can replay the same intent, because each call builds a fresh controller. The test should pin down four things. The new-mail icon goes from GONE to VISIBLE after the first run. The list shows two items. Unread messages are cleared on back. After the second run, getUnuploadedReads is empty.